In ParkingTodayViewModel, getCleanedUpTilesList stores its whole if/else result in a local only to return it on the next line. This is part of a wider cleanup of redundant temporary variables across the parking code, and the function's output must stay exactly the same.

Today getCleanedUpTilesList builds processedResultList from an if/else expression and then returns it. The condition on listToValidateWith.isNotEmpty() and the nested check for a ParkingSessionPlateItem in it pick the result. When listToValidateWith is empty, listToClean is passed back unchanged. The local adds nothing: it is named once and read once. The same pattern appears in the other parking classes being tidied alongside this one, such as the repositories and the plate sorter. I return the if/else expression directly rather than turning the function into an expression body. That keeps the explanatory comments and the @VisibleForTesting annotation exactly where they are.

Every branch, including the empty-list fallthrough and the ParkingSessionPlateItem branch, must give the same list as before. This is purely structural, so no caller needs to change. The existing tests for this function should still pin the empty case, the plate-found case and the not-found case, and they ought to pass untouched.